BeyulInitialRequestJob can only be run from a coroutine, because its work lives in a suspend function. Java code, such as the card screen that starts the Beyul initial request, has no simple way to start it. Java callers need a plain, non-suspending way to fire the request off the main thread.

BeyulInitialRequestJob wraps the Beyul initial request for an AddFundBayulCard in invokeSuspend(). That function catches exceptions and prints their stack traces. A Java caller would have to build a Continuation by hand to call it, which is awkward and easy to get wrong. I'm adding a small public launch() that starts invokeSuspend() in a new CoroutineScope(Dispatchers.IO), so Java can call job.launch() and carry on. In the delete-account code, a Java caller instead constructs a suspend-lambda class with a null continuation. I don't need that here, because this job owns its own work and can start itself.

Using IO fits a network call through ApiClient. But if invokeSuspend() touches the card's views or sets LiveData directly, that part must switch to Main. I still need to check this. The scope is not tied to any lifecycle, so the request can outlive the card. Java call sites probably need updating. A test should check that launch() returns at once and that the request still runs.